The login screen's `onClick` and `onCreate` use bare integers such as 2131230857 and 2131821040 for layouts, view IDs and message strings. A reader cannot tell which button a `case` matches or which message `showMessage` shows. The numbers also break without any error whenever resources are renumbered. Every resource reference in this activity should use its named resource, so the code reads plainly and stays correct when IDs change. The same problem exists in several other screens and helpers that are being fixed alongside this one.

Today `onClick` switches on two raw IDs. One is the login button, whose branch checks connectivity, then an empty username, then an empty password, each with a numeric string passed to `showMessage`. The other opens `RegisterActivity`. `onCreate` inflates a numeric layout and looks up five views by number, casting each to `EditText`, `Button` or `TextView`. Nothing in the code ties any number to a resource, so the only way to check it is to look up each value in the generated resource table. I map them to `R.id.btn_login`, `R.id.btn_register`, `R.id.username`, `R.id.password`, `R.id.btn_forget`, `R.layout.activity_login` and the strings `no_network`, `username_empty` and `password_empty`. I need to confirm that each mapping matches the current numbers, or the wrong view or message gets bound without any error.

I keep the `switch` instead of rewriting it as if/else. In an application module, `R.id` fields are final constants, so they work as case labels. If this code ever moves to a library module, that stops being true and the switch would need to change. I also drop the casts on `findViewById`, because the generic return type infers them from the field types. That only compiles if the compile SDK is at least 26, which is worth checking.

The related files get the same treatment. `AboutActivity`, `DistanceUpdater`, `RunNoteActivity` and `ButtonClickListener` need `R` imports where missing. Magic values like visibility 8 and gravity 80 become `View.GONE` and `Gravity.BOTTOM`. A test should check that each button click leads to the right action. It should also check that offline, empty-username and empty-password logins show the intended text.